On the order and lead count screen, the three tabs (Cyvirel Leads, Cyvirel Orders, Garage Orders) no longer reload when tapped. The title and the counts stay on whatever tab was open before. Opening Leads after one of the order tabs also carries over that tab's order filter. Separately, pressing back on this screen after arriving from a notification should bring up the dashboard the same way the main activity normally shows it, not through a separate fragment swap done here. Each tab should show its own fresh counts, and back from a notification should land on the proper dashboard.

Right now each of the three tab branches in `onClick` writes `order_type` and `type` into the arguments. The two order tabs also write `order_of`. Each branch then calls `detach(this)` and `attach(this)` on one transaction and commits it. The idea is to tear down and rebuild the view so the fragment re-reads its arguments and reloads. Since fragment manager 1.3, though, a fragment that is detached and re-attached within one transaction is optimised away: its view is kept. So nothing reloads, and the screen keeps showing the old tab.

The fix is to commit the detach on its own with `commitNow()` and then begin a second transaction that attaches the fragment and commits. That makes the view really go away before it comes back.

I could also refactor so each tab simply re-reads the arguments and calls the load function directly. That touches the whole setup in `onViewCreated`, though, and the rest of the screen is written around a full view rebuild. Keeping detach and attach, split across two transactions, is the smallest change that restores the intended behaviour. I'll update the comment above `beginTransaction()` to explain why there are two transactions, so nobody merges them again.

The leads branch has a second problem. It never touches `order_of`. If the user was on Cyvirel Orders or Garage Orders, the leads load would still carry "cyvirel" or "garage". I'll set `order_of` to an empty string there, matching what the leads view probably expects when no owner is chosen. It's worth confirming how an empty `order_of` is treated where the request is built.

A few edge cases with `commitNow()`. It must not be combined with `addToBackStack`, and these transactions don't add to it. It throws if the state is already saved or if the manager is mid-execution. A click handler runs on the main thread while the fragment is resumed, so that should be fine. The shared `fragmentTransaction` is still begun on every click but only committed by the tab branches. The other branches leave it uncommitted, as they do now.

For the back press from a notification, `handleBackPress` currently calls `CommonUtils.replaceFragmentUtil` with the "DASHBOARD" fragment from `FragmentFactory`. That builds the dashboard here, outside whatever MainActivity does when it shows the dashboard. The dashboard is growing (a bike switch, buttons to other screens), so it is better to let MainActivity own that. I'll post `AddDashboardEvent` on the EventBus instead and import both. I need to check that MainActivity is registered and subscribes to that event. I also need to check whether it clears the back stack itself, because this screen no longer does anything to the stack on this path. The non-notification path still calls `popBackStack()`, and the method still returns true.

A test should open the screen, tap each tab in turn, and assert two things: the view is recreated, and the counts request uses the matching `type` and `order_of`. In particular, Leads after Garage Orders should send an empty `order_of`. Another test should open the screen with `fromNotification` set, press back, and assert that the dashboard event is posted and the back stack is not popped.